The snap-scroll module still calls RecyclerView and ViewPager methods through short, unclear names such as `Y()` and `h()`. That makes the bind logic hard to read and ties it to a library surface the rest of the app is moving away from. Use the library's public named APIs, with behaviour unchanged.

During binding, the module hides the holder's `titleView` when `showTitle` is set and the holder reports position 0. Otherwise, when `showTitle` is set, it shows the title. It then sets the pager adapter, pokes the adapter through a method called `h()`, and attaches the page indicator. The names `Y()` and `h()` are unclear. Going by context and the comments, they mean the adapter position and "data set changed". Other modules, such as the full-bleed one, are switching the same `h()` call to `notifyDataSetChanged()`, and the presenters are moving `Y()` to `getAdapterPosition()`. I'll match that here so the code stays consistent.

I'm deliberately keeping `getAdapterPosition()` rather than picking `getBindingAdapterPosition()` or the layout position. That way the position-0 check keeps its current meaning. One edge case: the holder can probably report `NO_POSITION` while a layout is pending. In that case the title stays visible, as it does now. No ordering changes. A test should confirm the title is gone at position 0 and visible elsewhere, and that the pager shows the current pages once the indicator is attached.